The DatosC activity declares and fills several local variables that are never read. These are the extra estatura string resource, a whole page layout inflated and then thrown away, and a TextView lookup for the cacha view. They cause compiler warnings, and the unused inflation costs work on every page. Clean them out without changing what users see.

In DatosC, alturaT is loaded from R.string.txtEstatura next to the other labels, but nothing reads it. Inside the pager adapter's instantiateItem, a LinearLayout called layout is inflated from R.layout.datosb before the real page view v is set up. That means each page creation does a full inflate of datosb whose result is dropped. Further down, a TextView named view is fetched by R.id.cacha and never used, while the Resultado views next to it are. All three only cost lookups or inflation, and none has side effects that other code relies on. So the fix is to delete them rather than wire them into anything.

Related cleanups across the project remove the same kind of dead locals in OpcionesC, IMCActivity and MiWidget, plus the imports that become unused. In DatosC I still need to check whether any import, such as LayoutInflater, becomes unused once the discarded inflate is gone. A quick check worth making is that paging still renders each page and the result views still fill in.